When health drops to a tiny positive remainder below the 0.001 death threshold, for example from floating-point subtraction, the game-over dialog appears, but pressing OK does not start a new game. The player is left stuck in a dead session. A death like that should restart the game just as a death at exactly zero does.

The game-over dialog's onDialogCancelled in MainActivity starts a new session if the game was won or if health is at or below 0. Death itself is triggered once health falls to 0.001 or below. That leaves a gap. Health of 0.20, reduced four times by 0.05, ends up around 1e-17 rather than exactly zero. The death fires, but the OK handler treats the player as still alive, as if a trick death had been used. So the savegame is kept and the activity does not finish. I'll have the restart check use the same 0.001 bound that ended the game. A trick death still lifts health well above that, so it should keep the game running. Rounding health when it is subtracted would also work, but it would touch every place that changes health.

The test sets health to 0.20 with zero hunger on day two. It clicks sell-all four times to pass four hungry hours, confirms the "game over" dialog with OK, and asserts the activity is finishing.